The player's progress controller views don't build against the current APIs. The loading GIF chain on ImageLoader still uses short, unreadable method names. The danmu toggle also calls analytics callbacks whose names no longer match the callback interface. Bring this live controller in line with the current API so it compiles and keeps its behaviour.

Right now the danmu checkbox listener calls setDanmuVisible. When a danmu view exists and a PlayAnalyCallBack is set, it reports either onDanmuOpenClick or onDanmuCloseClick. The loading animation is built as ImageLoader.with(loadingView).N(...).p().i(...).n1(loadingView). Those single-letter names are unclear. Going by the DECODE_FORMAT option and the GIF resource, they probably mean apply-default-options, as-GIF, load and into. The callback interface is probably being renamed in the same effort to onDanmuOpen and onDanmuClose, so I switch both call sites to those names. The surrounding condition stays as it is.

For the loader I use applyDefaultRequestOptions, asGif, load and into. That keeps the same ARGB_8888 GIF decode option and the same mipmap resource. I'm not adding wrappers that keep the old names, because every other controller view and MediaSideFloat are moving to the readable names at once. I still need to check the PlayAnalyCallBack interface and its implementers for the new danmu method names. A compile of the module is the main check. A test should confirm that toggling danmu fires the matching open or close callback.